The payment methods drawer fragment is out of step with the rewritten state-management layer and design components it depends on. Its store construction, composable calls and dependency-injection setup use parameter names and types that no longer match. Its handling of a failed ProcessOut 3DS result also does not account for a missing error message. As a result the fragment no longer builds against those pieces. I want the fragment to work with them as they now are, keeping its current behaviour: list methods, show the card form, report success or failure, and close.

The fragment is a Hilt entry point that extends the generated Hilt_PaymentMethodsDrawerFragment. It exposes its store through a LifecycleAwareStoreHolder built from createStore(). It renders either the method list, the error drawer or a provider-specific form depending on PaymentMethodsDrawerState. createStore() still passes stateReducer and middleware to BaseStore. The Compose calls still use the older argument names: options, drawerHeaderModel and addPaymentMethodInProgress for PaymentMethodsDrawer, and title, positiveCtaText, negativeCtaText, onAddCardClick and onDismissRequest for PaymentCardFormDrawer. The store, the reducer, the middleware delegate and these composables now use other names. The state class now names its fields list, drawerHeaderUiModel and showProgressBar, so the calls are simply mismatched.

The fix is to follow what those APIs now declare, not to add adapters or overloads around them. BaseStore takes reducer and middlewareDelegate. PaymentMethodsDrawer takes list, drawerHeaderUiModel and showProgressBar, which now mirror the state fields one to one. PaymentCardFormDrawer takes drawerTitle, addButtonText, cancelButtonText, onFormSubmit and onFormCanceled. The lambdas keep their bodies. Form submit still starts the Braintree card client with a CardFormUiModel, and cancel still sends OnNativeDialogDismiss for Braintree. Adding compatibility overloads in the design module would leave two vocabularies around for no benefit.

For storeHolder I will declare the property as StoreHolder rather than the concrete LifecycleAwareStoreHolder. The instance stays lifecycle-aware and keeps the same lifecycle and factory. Only the declared type widens, which probably matches how TeaScreen or TeaDelegate declare the member. Nothing else in the fragment should depend on the concrete type, but I will check that nothing reaches for lifecycle-holder-specific members.

On injection, I will give @AndroidEntryPoint the explicit base, ZestBottomSheetDialogFragment. Then the generated Hilt_ superclass extends the design system's bottom sheet, and the fragment does not rely on the plugin inferring it. This is probably needed because of how this module is built, and the import for it has to come along. The alternative is to extend the bottom sheet directly and rely on the bytecode transform. That would change the class header in a way the rest of the file does not expect.

The one behavioural edge is the ProcessOut 3DS error. ProcessOut3DSResult.Error.errorMessage can be null, while OnAddPaymentMethodFailure wants a non-null message, so I pass errorMessage.orEmpty(). An empty string then reaches the reducer's failure handling. The reducer builds the error drawer from event.message through its failed(...) helper. I still need to check whether that falls back to a localised default when the message is blank; otherwise the error drawer could show no text. The Success and Cancel branches stay as they are.

Tests belong mostly at the reducer level, since the fragment is thin wiring. First, Init should reset to the empty state with the current entry point and emit LoadPaymentMethods. Second, OnPaymentMethodClick should hide the list, show the spinner and emit SelectPaymentMethod plus a tracking command. Third, OnAddPaymentMethodFailure with an empty message should still produce a usable error drawer and a failure tracking event. Finally, dismissing the native dialog or tapping the error drawer's button should return to the list. A compile of the fragment module confirms the renamed arguments line up.